In the device feature adapter, the private helper that opens a feature screen is called `jumpToActivity2`. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. It should have a plain, descriptive name, and click behaviour must stay exactly the same.

The private method `jumpToActivity2` takes an item type, not an adapter position. It shows a resource toast and returns when `deviceCache.getCurrentDevice()` is null or the "is_add_watch" preference is true. Otherwise it opens the screen for that type. Its only caller I can point to is `onItemClicked`, which passes `event.getType()`. Nothing in the class seems to need a numbered suffix to tell it apart from another method, so the "2" is probably leftover noise. I'm renaming it to `jumpToActivity` and updating that one call site.

I'm not merging it into `onItemClicked` or changing its parameter, because keeping this a pure rename keeps behaviour identical. Before renaming, I still need to check the rest of the file for any other reference or an existing `jumpToActivity` overload that could clash. Since the method is private, no other file can depend on the name. No new test is needed. An existing test of item clicks, covering both the toast path and the navigation path, should pass unchanged.